The score popup list in this game view is a raw ArrayList, so every read needs a cast to ScrollingLabel, and the compiler cannot stop something else from being put into it. The list should be typed to hold only score popups, so reads need no casts and misuse fails at compile time.

Right now `popups` is declared as a raw `ArrayList`. The draw loop pulls each entry out with `(ScrollingLabel)popups.get(i)`, then checks `isDone()` and draws the popup twice, first as a black shadow and then in its colour. If the declaration says `ArrayList<ScrollingLabel>`, the compiler itself guarantees what the list holds. The cast in the draw loop can then go, and a wrong type added anywhere fails when compiling rather than as a ClassCastException during drawing. Suppressing the raw-type warnings would also quiet things, but it keeps the casts and the runtime risk, so typing the field is the better fix.

Other code reads `game.popups` too. The update thread casts each entry before calling `update()`, and those casts can go as well. The sibling views with `floatingTexts` lists and the hiscore lists in LevelEnd have the same problem and get the same treatment. Wherever `popups` is created, which probably still needs a look, it should use the diamond form so no raw-type warning remains. Drawing and updating behave the same as before. The main check is that everything compiles without unchecked warnings, and that popups still appear and scroll.